In RegisterActivity, the clickable span that makes the "《用户协议》" (user agreement) link tappable is held in a local named `sp2`. That sits right beside the SpannableString `sp`, reads like a second SpannableString, and hides what the object is. It should get a clear name, with no change in behavior.

The method builds a SpannableString `sp` from the string "《用户协议》". It creates an anonymous ClickableSpan whose onClick handles the tap, and stores it in a local called `sp2`. It then applies that span across the whole string with SPAN_INCLUSIVE_EXCLUSIVE, adds a red ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result on `tv`. The trouble is only the name. `sp` and `sp2` look like two values of the same type, which makes the setSpan call confusing to read.

I'll rename the local to `clickSpan` and update its one use in the setSpan call. The span flags, the range from 0 to str.length(), the color span and the onClick body all stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. There is no new behavior to test. The existing behavior is what should hold: the agreement text is red and stays tappable.